The Me tab needs tests for job 59: after the profile loads, it should show my photo, article, answer, draft, following and fan counts, and tapping my avatar should open it big. The shared step that opens the Me tab only waits for my name, which is not enough for checking counts.

Right now `PhotoSteps.meTab` taps "我的" and waits until `R.id.tv_name` exists and has text. That proves some profile text is on screen. It does not prove the counts have been filled in, and those counts are exactly what the new assertions in `MyPhotosTest` read: `tvPhotoNum`, `tvArticleNum`, `tvAnswerNum`, `tvFans`, `tvAttens` and `tvDraftNum`. I am changing the wait to require `tvPhotoNum` to be non-empty. That ties "the Me tab is ready" to the data the callers check. I could add a separate wait inside the test instead, but then every caller would have to remember it.

The avatar tap matters as well. `UserManagerFragment.onClick` switches on `R.id.iv_icon` for the big avatar. The test clicks `R.id.ivAvatar`, so the case has to be renamed to `ivAvatar` to match, or the tap does nothing. The layout id probably needs a look. The test should pin down several things: the six count texts with one followed user and two photos, that `ImgActivity` receives `big_avatar` as `photoUrl`, and that the existing photo list flow still works after the big picture is closed.